The method that builds the "OLT" model fills the label and value arrays under each other's names and then swaps them back when assigning to the model, with a comment to explain it. The result is correct but confusing to read and easy to break. I want the code to read straightforwardly, with labels in the key array and values in the value array, while the model still shows exactly the same rows and values.

Right now the method puts "PON ID", "ODN CLASS" and "OLT TX Power" into `val` and the card readings into `key`. It then assigns `model.keyStr = val` and `model.valStr = key`, so the labels end up in keyStr and the readings in valStr. The output is right, but only because of a deliberate cross-assignment that a comment has to explain. Anyone who "fixes" one side without the other would invert the table. I'll make the array names match what they hold: labels in `key`, readings in `val`, and a direct `keyStr = key`, `valStr = val`. Then the explanatory comment can go. I could instead keep the names and just rewrite the comment, but that leaves the trap in place.

Behaviour must not change. When `mCardInfo` is null or `ponId` is null or empty, all three values stay empty strings. Otherwise they are the upper-cased `ponIdHex`, the ODN text with "ODN Class" removed, and the TX power text with "OLT TX Power:" removed, leading space included. A test should check that keyStr holds the three labels in order and valStr holds the matching readings, in both the empty case and the populated case.